Two faults in StringUtils. First, tokenize cuts off the first character of the first token, so "(12,99)" gives "2" where "12" is expected, and "ab,cd" loses its leading "a". Second, each format call that fails on a bad argument never returns its pooled buffer. After enough such failures the pool runs dry and later callers block for good.

In tokenize, when the enclose character is missing, startPos falls back to 0. The substring then starts at startPos + 1, which drops the real first character. Making startPos the plain indexOf result fixes this: it is -1 when the character is absent, so the substring starts at 0. When enclose is present nothing changes, and a negative start to indexOf for endPos behaves like 0. The token loop has the same off-by-one: last starts at 0 and the first token probably begins at last + 1, so last has to start at -1. I fix both spots together so the two forms of input agree.

In format, the IllegalArgumentException thrown when repl is null skips StringBufferPool's returnBuffer. Handing the buffer back just before the throw is the smallest fix. A try/finally around the whole method would also work, but the normal path's own return of the buffer would need a look first. Tests should pin down "(12,99)" giving {"12","99"} and "ab,cd" giving {"ab","cd"}. They should also repeat a failing format many more times than the pool holds, under a timeout, so a leak shows up as a hang.